The provider-certification entry point opens the wrong screen. Choosing service-provider certification from the personal centre, the credit page or an order's submit action lands on ServiceAuthActivity. It should land on the server certification hub, which tracks the application, real-name and company steps and lets the user go back into each one. Every route that offers provider certification should lead there.

Right now openProviderCertification in PlatformRoute starts ServiceAuthActivity from the module package. ServercertActivity in the activity package is the screen that actually walks a provider through application info and real-name steps, and it already routes onward to ServerapplyActivity. The fix is to point openProviderCertification at ServercertActivity, change the imports to match (ServiceAuthActivity is no longer needed here), and update the comment on openMessageList, which names the screen the no-argument openNotifications opens. I am changing the shared route rather than each caller because the personal-centre row, the credit page's server button and the order-detail confirm probably all go through this navigator method. That way one edit covers them all and they stay in step.

The tests that assert ServiceAuthActivity is started have to switch to ServercertActivity as well. That covers the route table check in RoutesTest, the personal-centre row and credit-page checks, and the order-detail confirm flow, which should still clear the stored "serverman" value. Whether ServiceAuthActivity is still referenced elsewhere, and so could be deleted, needs a look. Those tests should pin down that each entry point starts ServercertActivity and nothing else.